The messaging collaborator types (MessageHandler, MessagingContext, PaymentWidget and others) are imported from several scattered packages, such as uimodel, messaging, sessions, app.state and app.content. The order-screen field models and the other screens should all refer to one consistent messaging package, so these types resolve to the same classes everywhere.

Right now this order-screen mapping class in app.presentation.mapping imports FieldModel, FlagModel, ListModel, MessageHandler, MessagingContext, PaymentWidget and VisibilityModel from uimodel. Other classes pull the same-named types from messaging, sessions, app.state or app.content. Something that names a MessagingContext in one place may then not be the same type as one named elsewhere, and that is probably why the wiring is fragile. The messaging classes are being consolidated under app.messaging. So the fix here is to point each import at app.messaging and leave the class body alone. Its header comment says the constructor assigns none of the fields and that PresenterProvider touches them.

I'm not renaming or aliasing the types, only repointing imports, so behaviour shouldn't change. I still need to check that FieldModel, FlagModel, ListModel and VisibilityModel actually exist in app.messaging with the same members. I also want to be sure nothing still references the uimodel ones. The sibling classes are being repointed at the same time. A compile of the whole module is the real test. A unit test could check that this class constructs with an app.messaging MessagingContext and that its fields start null.